The flow analysis (--mwda) misses inherited attributes that are read inside operands of '++'. If an equation like `s ++ top.note` needs `note`, a caller that never supplies `note` gets no error. The analysis should follow through '++' and report the missing inherited attribute like everywhere else.

'++' forwards to a call whose arguments are exprRef references to its operands, and those operands are decorated elsewhere. The flowDeps of an exprRef probably comes out empty today, so whatever the operand reads, such as top.note, drops out of the equation's dependencies. As a result, run's use of `all` never makes `note` a requirement on child e. I plan to give PexprRef's flowDeps on Expr the flowDeps of its decorated child e. That is simpler than special-casing '++' in the analysis, and it also covers any other forward that refers to operands through exprRef.

The test is a grammar flpp. Its leaf production sets `top.all = s ++ top.note`, and it reuses RUN with String in place of Integer and `all` in place of value. Under --mwda the build should exit with 1, and the output should contain the exact error saying 'flpp:run' needs flpp:note on child e, which is not supplied.